The billing module's Retrofit definition imports HttpUrl, OkHttpClient, Function2, Lambda, Intrinsics, Reflection, Scope, QualifierKt and ParametersHolder from short, opaque packages such as eg, ff, gf, jh, lh and ih. Those imports should point to the real OkHttp, Kotlin and Koin packages, so the class resolves against actual libraries and reads clearly.

This lambda builds the billing Retrofit instance through Koin. Each import it depends on currently points at a package with an unclear name. HttpUrl and OkHttpClient come from eg, Function2 from ff, and Lambda, Intrinsics and Reflection from gf. QualifierKt comes from jh, Scope from lh and ParametersHolder from ih. The simple names already match the library types, so I only need to point each import at its real package: okhttp3, kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.qualifier, org.koin.core.scope and org.koin.core.parameter. The retrofit2 imports and the class declaration stay as they are.

The same import cleanup is happening in the base DI, messaging, visitors and stomp definitions. In those files, member calls such as Reflection.b also become getOrCreateKotlinClass. The body of this file probably needs the same check. Any short-named calls left behind would stop compiling once the imports change. The qualifier strings must not change, so existing registrations still match. A test that resolves Retrofit from the billing module should pin that down.